On the new complaint screen, changing the category leaves the old sub-category and any "others" text filled in, so a complaint can go out with a sub-category from a different category. The officer-name check also doesn't react to what is being typed, and a chosen image doesn't appear. The form should reset what depends on the category, check the name as typed, and show the picked image.

When a category with position > 0 is picked, the listener sets selected_categoryID and category and then either shows the "others" field or the sub-category spinner. It never touches subCategory or the text in spin_subCategory, and on the spinner branch it hides ed_cat_others without emptying it. So the previous choice survives and can still be submitted. I'll reset subCategory to an empty string and clear the spinner with setText("", false), so no filter popup opens. I'll do this right after the category is assigned and before Get_SubCategory runs, since that task reads category. On the spinner branch I'll also empty ed_cat_others, because hidden text should not linger.

In the officer-name watcher, afterTextChanged passes name_of_ofcr to isSecuritySensitive. That field probably holds a stale value rather than the current input, so the pattern check never fires while typing. Using s.toString().trim() ties it to the edited text. For the image, the successful branch of the picker result sets the filename and its colour but never makes img_upload_file1 visible. It was probably hidden earlier, so I'll set it VISIBLE there.

Tests should check four things:
- switching category empties the sub-category field;
- leaving "others" clears its text;
- typing a bad name shows the error without submitting;
- choosing a file reveals the image view.